A visualization test checks that picking an accessory at its location adds it to the furniture's configuration and the 3D scene. It only works by switching on the separated-configuration setting, which is off in this build. With the setting on, a "configure accessories" button exists, and the test uses it. That means the test exercises a route users of this build never see and changes a global setting along the way. The test should instead open accessories the way this build does, by tapping the furniture in the 3D view, and keep the same checks on configuration, scene and price.

Right now `anAccessoryPickedAtItsLocationJoinsTheConfigurationAndTheScene` sets `ModelConfiguration.isConfiguratorInAppSeparatedConfigEnabled` to true. It then taps "configure accessories", then "Étagère", then "Étagère verre", and resets the flag in a `finally` block. Its own comment says the button only appears in the app built with the separated configuration, which is off here. So the test covers a UI path the default build doesn't offer. It also relies on mutating global state and restoring it. If that restore ever went wrong, other tests would run with the flag on.

In the default build, tapping a piece of furniture in the 3D view opens its targets: its zones and its accessory location. So I'll drop the flag and the try/finally, and with them the `ModelConfiguration` import. To reach that page I'll take the single room object from `viewer.application!!.engine.sceneContext.roomObjects` and project the centre of its `worldBoundingBox` through the camera. I use `cpy()` on the centre because `project` probably writes into the vector it's given, and I don't want to alter the bounding box. The projected y counts from the bottom, while the `tap` helper takes coordinates from the top left of the 3D view. So I pass `Gdx.graphics.height - centre.y`. This assumes the 3D view fills the screen height, as `Gdx.graphics` reports it. The furniture's centre should land on the furniture itself, so the tap hits it and not empty floor.

After that, the steps match the old ones: tap the location "Étagère", then the accessory "Étagère verre". The assertions stay the same. The configuration lists exactly "Étagère verre". The room object has one `ItemNode` child with code "shelf". The total price compares equal to 269. I'll look up the room object again after picking, under a new name `shown`, and not reuse the earlier `furniture` reference. The scene may rebuild the node once the accessory joins, and `furniture` is already taken in this scope anyway.

The test should pin down that the whole route works through a 3D tap with no configuration flags touched. The accessory must reach both the project's configuration and the scene graph, and its price must be counted.